The Google sign-in code calls GoogleSignInAccount through an opaque method, w0(), to get the account for token fetching. This makes the welcome flow hard to read and maintain. The calls should use the real Play Services API names, and behaviour should stay the same.

In WelcomeRunnable, the branch that fetches a token passes googleSignInAccount.w0() to TokenFetcher.fetchToken. It does this on whichever thread calls run(), then posts a CallbackRunnable with code 3 to the UI thread. Exceptions are printed. w0() probably returns the Android Account, and getAccount() is the documented accessor for that. WelcomeActivity already guards on account.getAccount() != null before it starts the runnable, and CameraTaskRunnable makes the same switch. So this file should use the same name to keep the sign-in path consistent. Keeping w0() beside the readable name would leave two spellings for the same call.

The change is only a rename, so the threading, the code 3 and the exception handling stay as they are. A null account still ends in the catch block, which prints the exception. A test should check that fetchToken gets the account's Account object and that the callback is still posted to the UI thread. It should also check that an exception from fetchToken is caught and printed, with no crash.